Several editor actions in the journal's entries screen are broken. A photo taken with the camera never reaches the entry: the shot is either lost or the camera refuses the file location it is given. A photo picked from the gallery can fail the same way once the editor has been swapped. Locking a brand-new entry can leave its content showing in the editor or save it back unlocked. Cancelled results from other screens are dropped. Camera and gallery photos should attach to the entry being edited, and a locked entry should disappear from the editor and stay locked.

In EntriesActivity the editor fragment is put into R.id.details_frag with ft.replace in three places, and none of them gives it a tag. onActivityResult then looks the editor up with findFragmentByTag(TAB_PAD_TAG) to call savePhoto. After one of those replacements, that lookup probably returns nothing, so the gallery path breaks. The camera path, ACTIVITY_TAKE_IMAGE, never hands the photo to the editor at all. It only shows camera_image_error when the file has no name, and otherwise does nothing with the picture.

The camera intent also passes Uri.fromFile(createImageFile()) as EXTRA_OUTPUT. A raw file URI sent to another app is rejected on newer Android versions, so the capture can fail before any result arrives. I am switching to FileProvider.getUriForFile with the "com.talteria.android.fileprovider" authority. The manifest provider entry and its paths file still need a look to confirm they exist and cover the directory createImageFile writes to. When the result comes back, mCurrentPhotoPath still points at the real file, so I pass Uri.fromFile(photoFile) to savePhoto. That is a local read inside our own process, so it does not need the provider. Tagging all three replace calls with TAB_PAD_TAG makes the lookup reliable for both photo paths.

Locking has its own bug. The code decides whether to save first by checking mCurrentEntryRowId == -1. That field tracks the activity's selection, not the entry actually open in the editor. A fresh entry can therefore go to EntryLock without a row. I am checking entry.mRowId instead and then copying it into mCurrentEntryRowId. That way the RESULT_OK handler's check for "is the locked entry the one in the pad" compares against the entry that was really locked.

Once the lock succeeds, clearEntry calls createEntry. That method probably saves the current editor contents first, which would write the locked text back as plain text. Clearing getTitle() and getBody() beforehand means that save has nothing to write back. Separately, onActivityResult currently ignores every non-OK result, including ones meant for the superclass, and its own comment says so. I am adding an else branch that forwards cancelled results to super, so fragments still receive theirs. The comment changes to match.

The editor side has to agree with this. EntryEdit.savePhoto checks mRowId == null, which probably never fires if mRowId is a primitive long whose "no row" value is -1. It needs to compare against -1 so that a photo added to a new entry saves the entry first. PadActivity does not go through these paths in EntriesActivity. It gets its own handling for the photo-viewer result, calling removePhoto and enqueueing a sync, and forwards everything else to super.

For tests, I want Robolectric coverage of the following. After opening an entry, the fragment in R.id.details_frag should be findable by the pad tag. A RESULT_OK camera result should attach a photo to the current entry, including a brand-new one that only gets a row at that point. Locking an unsaved entry should save it, lock it, and leave the editor empty with the stored entry still locked rather than rewritten. A cancelled result should reach the superclass without crashing. The camera case also needs a check that the EXTRA_OUTPUT URI is a content URI rather than a file URI.